When help is closed from its last page and then opened again, it does not start on the first page. Reopening help should always begin at page one, so pressing down once lands on the second page and the reader is not left partway through.

The help-opening method in MainCanvas loads the pages and calls showHelpPage(0), but it leaves topHelp alone. Scrolling is tracked through topHelp, so after the user scrolls to game.pages - 1 and closes help with the right soft key, the old index is still there when help opens again. The first page gets drawn, but the next DOWN press acts on the stale index. That index is already at the end, so the view probably stays stuck on the last page instead of moving to page two.

The fix is to set topHelp to 0 in that opening method, right before showHelpPage(0). Resetting it when help closes would also work, but resetting on open covers every path into help. I'll extend the existing boundary test. After it returns to screen 1, it should reopen help, press DOWN once, and check that topHelp is 1.